The tests for the KaDa exercise screen have grown noisy. They use fully qualified class names inline, anonymous Rhino function classes, try/catch wrappers, hand-rolled list filters and regex matchers. Some behaviours are also checked in the wrong test or twice: the album picker intent is asserted inside the permission test, and opening the screen has its own test that overlaps with the MD5 test. I want the suite shorter and easier to read. Each behaviour should be asserted once, in the test that is about it, and the tests should still pin down what the screen does.

The permission test does more than its name says. After answering the album request, it grants both permissions, answers the camera request and fires cameraPermission, albumOpen and cameraClose. It then asserts the GET_CONTENT intent and that cameraPreview is GONE. Those are the album test's and the camera test's concerns. I'll cut it back to what makes it distinct: ids 1 and 2 are answered at once, the invokeFinish script runs, and ids 4 and 3 are answered only when onRequestPermissionsResult arrives. A short comment will say that. The GET_CONTENT assertion moves into the album test, next to the place where that intent is used for receiveResult. The camera test already checks the close path.

jumpExercisePageOpensTheKadaScreenWithItsDataAndLoadsTheUrl overlaps with changedProjectMd5sReachDartOnce. Both open the exercise. I'll merge them into one test that checks the loaded URL and then the single resultMD5 call. That test drops the direct check of the data and reportParams extras. I'm accepting that trade-off, and I'll probably look at whether the plugin-level tests cover what gets passed through. Every caller uses the same project data, so postProjectData loses its parameters.

Several cleanups follow from Java and Rhino features the project already has. waitFor takes a Callable<Boolean> instead of a BooleanSupplier, so the lambda can throw. cameraState can then declare throws Exception and drop its catch-and-rethrow. The BaseFunction anonymous classes for btoa and prompt become LambdaFunction instances. answers() becomes a stream filter. The quit-report check becomes a startsWith check plus a replaceAll that pulls out the time. I keep the bound that the time is at least 1 and at most the elapsed seconds. Fully qualified names like android.graphics.Bitmap, android.net.Uri and android.view.KeyEvent become imports, and assertEquals(null, …) becomes assertNull with a note that it means no "camera unavailable" toast.

In the album test, eraseColor isn't needed; only the dimensions matter for the down-sampling check. I'll decode the base64 with java.util.Base64 instead of android.util.Base64. The payload is standard base64 cut between the prefix and the trailing two characters, so the basic decoder should do, but I'll watch for newline wrapping if the screen's encoder uses default flags. The JPEG magic check becomes one comparison against 0xFFD8. The width assertion of 450 gets a comment that the 900-wide image is sampled down by 2. The test also asserts that albumOpen is answered with 1 before the result comes back.

The shadow needs a fix. RecordingWebView.prompt currently passes null as the JsPromptResult to onJsPrompt. If the chrome client confirms or cancels the result, that fails, so I'll pass a real JsPromptResult with a no-op receiver and drop the realWebView helper. I'll touch up the shadow's javadoc and import Base64 there too. The plugin tests for WebView and Kada get the same treatment. Map.of-based argument maps are wrapped in HashMap where the code under test may need a mutable or serializable map. The closeAll notImplemented check and the empty-map jumpExercisePage check go in, and a null WebResourceError replaces the anonymous error class. That last change is only right if the client's subresource path doesn't read the error, which still needs a look.

What the tests must still pin down: deferred permission answers are ordered by when their results arrive. The camera opens with a transparent web background and closes back to white. Back finishes after 8000 ms with no reply. Duplicate MD5s reach Dart once. The quit event is reported with a plausible wall-clock time. A picked image arrives as a down-sampled JPEG data URL.